The player controls binding still uses the old helper import paths and the old name for its click callback. The other bindings are moving to a single set of helpers and one callback name. Until this one follows, the player bindings drift from the rest and may not compile.

PlayerControlsBinding2 implements ClickListener's handler through a method named onPlayerAction(int). It imports ViewUtils from views and BindingAdapters from text. The sibling bindings are being moved to one convention: ButtonsRowBinding is switching from onCallback and from TextAdapter/ViewExtensions, and the new item bindings already use onClick, adapters.BindingAdapters and util.ViewUtils. If ClickListener.ClickHandler now declares onClick, then with @Override in place the old name fails to compile. So the fix is to rename the method and repoint the two imports. I rename it rather than add a delegating method, because a second name would keep the drift alive.

The switch body stays exactly as it is. Ids from the constructor's ClickListener instances still dispatch the same way, and an id without a case, such as 4, still does nothing. I still need to check that the relocated classes expose the same static helpers this file calls. A test should pin down that each constructor id still reaches its action through onClick.